Robolectric tests that open screens never close them. Each test builds activities and leaves them running after it ends. A screen left open still receives EventBus posts sent by later tests, and a late network reply can make it lay itself out again while the next test is being set up. Tests can then interfere with each other and fail in ways that depend on their order. Every screen a test opens should be torn down when that test finishes, so that each test starts clean.

Right now LoginTest, ThirdPartyTest, ForgotPasswordTest, MasterClassTest and others each call Robolectric.buildActivity(...).setup().get() inline. They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys those activities. The same holds for the start helper in Fit10ServerTest and the launcher in Mine03WebUrlActivityTest. A screen that registered on EventBus in onCreate or onStart probably stays registered for the rest of the JVM's test run. A reply that arrives late can also reach it during the next test's set-up. I think this is the source of the order-dependent interference.

I want one JUnit rule, an ExternalResource I'll call Screens. Its open(type, intent) builds and sets up the activity, remembers the controller, and returns the activity. In after() it calls pause().stop().destroy() on every remembered controller and then clears the list. Putting this in a rule means every test gets the teardown without writing it, and no extra @After needs adding to each class. Each test class would otherwise need its own bookkeeping for the controllers. Because the rule is an instance field, helpers such as Fit10ServerTest.start stop being static and call screens.open. The base class that LoginTest and its siblings extend, AccountServerTest, also needs a screens field to use. In Mine03WebUrlActivityTest the started helper becomes an instance method and goes through AppServerRule's open, which I still need to add to that rule. After all this, the Robolectric import is unused in these tests and goes away.

Tests that open several screens in sequence, like the forgot-password flow, should have all of them destroyed in the end, not just the last one. A test should pin down that a screen opened in one test no longer reacts once that test has finished.